The purge filter loader in PurgeFilterLoader is hard to read. readPurgeFilters walks configuration.xml with locals named arrayList, node2, node3, node4 and loop counters i2, i3, i4, so it is hard to tell which level of the document each variable refers to. This slows review and makes later fixes risky. The method should read clearly, with each name saying what it holds: the collected filters, a purgeFilter element, its children, and the table entries. The behaviour must stay exactly the same, and ReplicationFilterLoader's matching method should use the same names.

readPurgeFilters resolves configuration.xml in the database folder. If the file exists, it parses it, takes a node list, and walks its children. It skips anything that is not an element named purgeFilter. For each purgeFilter it builds a FilterRule from the appId, tables and condition children. When there is no file, it returns the empty list early for a "$defaultApp" id, and otherwise shows the restart warning dialog when an app id is set. Every path returns the same list. That list is called arrayList, and the three nested levels use node2/i2, node3/i3 and node4/i4. To know which level a line works on, I have to trace back through the nesting.

Nothing here is broken in the sense of a wrong result. The need is purely readability. The names describe type and nesting depth, not meaning. I want filters for the returned list. The outer loop gets i and filterNode, the per-filter loop gets j and childNode, and the table loop gets k and tableNode. With those, "tableNode.getChildNodes().item(0).getNodeValue()" and "childNode.getNodeName().equals("condition")" say what they do.

I am keeping this to a rename, not a restructure. The code could be reshaped in a few ways: iterate one cached NodeList per level, pull the per-filter body into a helper, or use generics on the raw tables list. Each of those changes more than names, and a review would have to check that against the XML handling. Mixing them in would hide the renames in noise. So every expression keeps its current form. The loop bounds stay as node.getChildNodes().getLength(), node.getChildNodes().item(i).getChildNodes().getLength() and element.getChildNodes().getLength(). The null check on nodeList, the catch that prints the stack trace and returns what was collected so far, and the dialog branch all stay as they are. Any change to behaviour belongs in its own change.

The main risk in a rename is a name collision or a capture. The method already has locals such as file, node, nodeList, purgeFilter, element, tables and tableId. The new names must not shadow any of them. I still need to check the part of the method between the file check and the loop, in case it declares something like i or filters. Since i, j and k are declared in nested for headers, they cannot clash with each other. I also need to get every use: childNode replaces node3 both in the element cast and in the later condition check and setCondition call. tableNode has to be read from childNode.getChildNodes(), exactly as node4 was read from node3.

ReplicationFilterLoader.readReplicationFilters has the same shape, with an extra id attribute on replicationFilter and a condition flag that skips tables. I will apply the same scheme there, including filterNode in the attribute lookup, so the two loaders stay parallel and a reader can move between them. Any other loader with the same pattern probably deserves the same treatment, but that needs a look before I touch it.

A test should pin down that nothing changed. It should feed a configuration.xml with whitespace between elements, several purgeFilter entries, a non-purgeFilter sibling, and filters with appId, tables and condition in different orders. It should assert the resulting FilterRule values and their count. It should also confirm that a missing file with a "$defaultApp" id returns an empty list, and that a malformed document returns only the filters parsed before the failure. If that test passes both before and after, the rename is safe.